The progress dialog in the game-center download flow looks up its style, layout, view ids and strings through a `ResourceUtils` helper. That helper does not belong to the web-page library this dialog now lives in. The library already has its own name-based resource lookup under `com.sydelix.lcm.thirdparty.webpage.utils`. The dialog should resolve its resources through that in-project helper so the module builds on its own. The dialog's behaviour must not change: same style, layout, title, message, progress bar, percentage text and cancel button.

Today `createDialog` builds the dialog from a style named "Ixnevio_CommProgressDialog" and sets the layout "ixnevio_custom_progress_dialog". It takes the title from the string "title" and finds four views by id name: the loading message, the progress bar, the percent text and the close button. The handler that updates progress also looks up the "downloading" string on each message. It shows that string plus the computed percentage, or a literal " 0%" form when the value is zero. Every one of these lookups goes through `ResourceUtils`, which is probably no longer on this module's classpath. That means the file cannot compile alongside the other pieces being brought into the project.

The project already has a name-based resource helper, `Res`, in the webpage utils package. I want to use it rather than recreate a `ResourceUtils` class, because two helpers doing the same job would drift apart. Its methods are named a little differently: `getStyle` instead of `getStyleId`, `getLayout` instead of `getLayoutId`, and `getId` and `getString` as before. So this is a mechanical swap plus one import. I still need to confirm that `Res.getStyle` and `Res.getLayout` return the integer resource ids that the `Dialog` constructor and `setContentView` expect. I also need to confirm that `Res.getString` returns the text rather than an id, since the result is concatenated with the percentage.

The risk is a name that fails to resolve. A missing style would make the constructor get 0, and a missing id would give a null view and a crash when the dialog is used. A test should create the dialog under Robolectric and check that the message, progress bar, percent text and cancel button are all non-null. It should also post a progress message and check that the percent text begins with the "downloading" string. The percentage computation and the zero case stay as they are.